Two problems exist in the Utils helpers. The code that looks up the current activity through reflection casts the activities field to HashMap, so it fails on Android versions where that field is a different map type, such as ArrayMap. Separately, the Vietnamese text conversion silently drops any letter-plus-combining-mark sequence (0xCC followed by a mark byte) that it has no mapping for, which loses characters. Both should work: the lookup on every platform version, and unknown sequences kept unchanged.

The activity lookup reads the activities field off the ActivityThread and casts it straight to HashMap before calling values(). On newer platforms that field is probably an ArrayMap, so the cast throws. All the loop needs is values(), so casting to the Map interface covers both HashMap and ArrayMap without branching on the API level. That needs a java.util.Map import.

In the combining-mark branch (c2 == 204), the code tests c3 and c1 against a long list of known pairs and calls replaceChar, which advances dstIdx. When no pair matches, nothing is written, but idx still moves forward by 2, so the base letter and the mark disappear from the output. Adding an else to every nested branch would be tedious and easy to get wrong. Instead I record dstIdx before the matching starts, and if it has not moved afterwards I copy the three source bytes at idx, idx+1 and idx+2 unchanged. This relies on every successful replaceChar increasing dstIdx, which needs a check. A test should confirm that an unmapped base letter followed by a mark comes out byte-for-byte unchanged, while a mapped pair is still replaced as before.